The camera-and-microphone permission check for RTS cannot close the calling screen when the user dismisses the permission dialog, so the screen stays open without the permissions it needs. Callers should be able to ask for the activity to finish on dismissal, while current callers keep today's behaviour.

Today `checkPermissionForRts` takes the activity, `justRequest`, `requestSuccess` and an optional `requestFailure`. It forwards them to `check` with the CAMERA and RECORD_AUDIO permissions and nothing else, so whatever `check` does about finishing the activity on dialog dismissal stays at its default. `check` probably already accepts `finishActivityWhenDismissDialog`, so the fix is to expose it here. I'll add it as a trailing parameter defaulting to false and pass it on by name, since `check` likely has other defaulted parameters in between.

With `@JvmOverloads`, Java callers get one more overload and existing calls still resolve. One catch: `requestFailure` is no longer the last parameter, so any Kotlin caller passing it as a trailing lambda will break, because a trailing lambda cannot bind to the new Boolean parameter. I still need to check those call sites. A test should show that omitting the flag behaves as before and that passing true reaches `check` and finishes the activity on dismissal.